In CmsValidator, getPolicies can return a broken policy set. If reading either validation policy resource fails, the half-filled policies object stays cached, and later calls return it without trying again. Concurrent first calls can also race. It should behave like loadPolicy: safe to call from several threads, and a failed load should be retried on the next call.

Right now getPolicies is not synchronized, unlike loadPolicy. It assigns a fresh CertValidationPolicies to the policies field before reading and registering the DEFAULT and MaliMuhurCertificate policies. If PolicyReader.readValidationPolicy throws, for example on the second resource, the exception goes to the catch block. But the field is already non-null, so every later call skips the null check and hands back a partly registered object. Two threads arriving together can also both build objects, and one can see the other's half-filled instance.

My fix is to build into a local variable, register both policies on it, and publish it to the field only as the last step of the try. I will also make the method synchronized to match loadPolicy. That keeps the null check, the construction and the assignment together, so there is no half-published state. After a failure the field stays null and the next call retries. I still need to check what the catch block does after a failure. A test should make the second resource fail, confirm the next call tries again, and confirm concurrent callers get the same complete instance.